The categories screen has no way to reach the IMDB top-250 movie and series lists. Its lists shelf offers only the lists that come from the config, and when the config fails to load, the shelf disappears entirely. The two top-250 lists should show on that shelf after the config's lists, under the same headings their screens use. Choosing one should open that top-250 screen, not an archive.

Today ShelfLoader builds the lists shelf from configRepository.getCustomMenuList() through ResponseMapper.toListItems. If that call fails it falls back to an empty list, and the shelf is only built when listCats is non-empty. In MainActivity, every category card goes to "$ARCHIVE/${archiveKey(item)}". A top-250 card has no archive key, so that routing cannot serve it. I'll add two fixed ShelfItems whose content is a ListMode, Movies or Series, and append them after the config items. Because they are appended outside the runCatching, a config failure still leaves a shelf holding just these two. Routing then checks whether the item's content is a ListMode and sends it to "$TOP_250/movies" or "$TOP_250/series". Anything else keeps the archive route. Carrying a ListMode as the content reuses the existing "content is what the card opens" convention and avoids a new field or a special id prefix. The ShelfItem doc comment needs to mention it.

The test opens the categories screen and checks the order: the two top-250 titles follow directly after the last config list ("Drama" in the fixture), movies before series. It then moves right twice and presses center. That should land on the "$TOP_250/$MOVIES" route, and the screen should render its heading and a fixture title, "The Long Road". The titles are Persian, so the test keeps them as escaped constants.